The dimension helpers in the commons extensions are moving from function-style conversion calls to property-style `px`/`dp` accessors. This bottom sheet still uses the old `getPx` form and the older `isSkipCollapsed` name on `BottomSheetBehavior`, so it breaks or lags behind the shared API. It should build against the current helpers and keep the same layout and expand-on-open behavior.

Right now the sheet imports `getPx` from the commons extensions and sizes its container to the display height minus `getPx(48)`. On show, it fetches the `BottomSheetBehavior` for the design bottom sheet, sets `isSkipCollapsed = true`, and forces `STATE_EXPANDED`. The shared helpers are switching to property accessors. `DeviceHelper` already needs `16.px` and `.dp` in place of `16.getPx()` and `.getDp()`. So this file has to import `px` and write `48.px`.

I'm also moving the behavior flag to the `skipCollapsed` property name at the same time, so the file stays consistent with the property style. I need to confirm that name resolves against the Material version the project uses. The calculation itself does not change: it is still 48 converted to pixels and subtracted from `heightPixels`. The comment above that line still says `getPx(48)` and should be updated too. Other callers of `getPx` and `getDp` probably exist and still need a look. A check should confirm that the container height equals the display height minus 48dp in pixels, and that the sheet opens expanded without stopping at a collapsed state.